When the village opens, the dog does not start its daily routine. It stays put or keeps one clip until something else sets it going. By day, the dog should start its usual script right away, changing clips and walking to different places, so the scene feels alive from launch.

In the village arena's launch sequence each animal gets launch(), and some get a follow-up that starts their behaviour, such as cat.startIdleScript(). The dog only gets launch(), so nothing schedules its routine. It probably just sits in its initial state. I will call dog.scheduleBoneScript() right after dog.launch(), matching how the cat is kicked off. Hooking this into the launch sequence, rather than waiting for a tap or a timer elsewhere, keeps every animal's start in one place. Night is an edge case, since the kennel nap could override the routine. To keep that out of the way, the test sets the sun's elevation to 30.0.

The test opens the village and runs 120_000 units of time. During the run it collects the dog's first track name and its integer worldX. It then asserts that the current script is a DogScript and that it saw more than two distinct clips and more than two distinct places. This shows the routine actually runs and moves the dog, not just that a script was attached.